Code that needs the current account's id calls `getUserId2()` on `UserManager`. This is true for the per-user condition files in ConditionStore and for search-criteria files, preference lookups, API calls and share URLs elsewhere. The name is unclear, and it sits next to a plainly named accessor. Every caller should use the single clearly named user-id getter so the codebase has one consistent way to ask for the signed-in user's id.

In ConditionStore the user id is appended to `storageKey` when writing and reading the internal file. `loadFromFile` also appends it to `path` to build the `File` it checks with `exists()`. All three places get the id from `UserManager.getInstance().getUserId2()`. I want them to use `getUserId()` instead, with no other behaviour changed. Writes, reads and the existence check must keep building the same name, or a saved file would not be found on the next load. I still need to check that `getUserId()` returns exactly the same string as `getUserId2()`, including when no one is logged in (null or empty). If the format differed, every existing per-user file, preference set and share URL would silently stop matching.

I'm doing a plain rename of the call everywhere, not just in this class, so no caller is left on the old name. That covers SearchCriteriaRecorder, MiniAppApiClient's PreferenceHelper lookups, the activities and the holder, plus files I still have to go through. If mixed callers remain, a file written under one accessor could be read back under the other. Whether `getUserId2()` can then be removed from `UserManager` also needs a look. A test should save a ConditionStore, then load it with `loadFromFile`, and assert that the same data comes back for the same user.